The portfolio state observer still uses the old names of two shared UI helpers: the one that colours a 24h or profit/loss figure as a gain or loss, and the one that reveals the retry action on the status view after a failed request. Other screens have moved to the current helper names, so this observer falls out of step and will probably not compile. It should use the current names, and its displayed behaviour must not change.

Right now the success branch colours totalChange24h with AndroidContexts.setChangeColor, passing whether getChange24hPercentage() is at least 0.0. It colours profitLoss the same way from getTotalProfitLossPercentage() >= 0.0, so a change of exactly zero still counts as positive. The error branch shows the error animation, sets the message, calls statusView2.showActionButton(), and then attaches a ClickDispatcher that carries the message. The wider cleanup renames these helpers: the colour helper becomes applyTrendColor, the status-view call becomes showAction, and neighbouring call sites already use applyTint, showAnimation and the AndroidContexts class under the extensions package. This file has to follow, or it references names that are probably gone.

I'll only swap the identifiers. The arguments and the >= 0.0 comparisons stay as they are, so the zero-as-gain colouring and the "+"/"-" prefix logic don't move. I also keep the order: the message is set, then the action is shown, then the listener is attached. I want to avoid adding wrappers that keep the old names alive, because that would split the API in two. The import of AndroidContexts in this file probably needs to point at its new package too, which I still need to check. A test should pin down that a zero change gets the positive colour and a "+" sign, a negative change gets the negative colour, and a failed request shows the action button with the error message.